When Sleep Mode's process is killed during the night, Android later restarts the service with no intent. Today that restart only stops the service. The night stays marked active, its sleep record never gets an end time, and Do Not Disturb stays on. A normal stop can also lose its clean-up when the service is destroyed right after stopping itself. Both paths should reliably end the night, close the record, and restore notifications.

Right now, when onStartCommand gets a null or unknown intent, the service just calls stopSelf and returns START_STICKY. Any night a killed process left running is never ended, so sleepState stays active, the record has no endedAt, and the priority filter stays on. The end path itself launches its clean-up on scope and then calls stopSelf. onDestroy cancels that scope, so if Android destroys the service at once, the launched coroutine may never start or may be cut off partway. My plan is for the null-intent branch to call end(), and for end() to launch with CoroutineStart.ATOMIC and run its body in NonCancellable, so the clean-up begins and finishes despite cancellation. I'm not adding a separate restart handler, because end already does exactly what a stop needs.

There is an edge case after a process death: DoNotDisturb has no captured previous filter. Falling back to "all" every time could switch off a DND the user turned on themselves. So restore takes a fallBackToAll flag, which I pass from the sleepModeUsesDnd setting. I'll also make turnOn keep its first capture, so a second turnOn doesn't record its own priority filter. The tests should check that stop-then-immediate-destroy still restores ALL and ends the record. They should also check that a fresh service given a null intent ends the leftover night and restores ALL.